The factory that supplies TextFieldWrapper depends on a project-local provider type, Provider2, instead of the standard javax.inject.Provider. That stops it from taking the same providers as the rest of the dependency graph. It should accept the standard provider type.

ProviderFactory implements Factory<TextFieldWrapper>. It keeps a Provider2<AppLocalDataStore> in its field, and its constructor and static create method both take one. Nearby code is moving to the standard framework types. The view-model factories are switching to ViewModelProvider.Factory, some also to its default create, and new components are being built to hand AppLocalDataStore around. So a factory that only accepts Provider2 cannot take a plain javax.inject.Provider without an adapter. I could wrap Provider2 around the standard type, but that keeps two provider abstractions alive. Switching the field, the constructor and create to javax.inject.Provider is simpler.

The public field's type changes, so anything that reads `provider` or calls create with a Provider2 needs a look. Probably only generated component code does. Once every caller is off Provider2, it might be removable. A test should build the factory from a javax.inject.Provider and check that the field holds that same instance.